The reworked audio player interface no longer matches our lightweight player-controls implementation, so the class fails to build. Several methods have new names and signatures: loading a sermon, reading the current product, reading the position, fetching artwork, and setting the language. The sermon opener may now be null, reset has become suspending, play now returns a result, and players must also save their position and be destroyable. The stub should satisfy the new contract again while keeping its current trivial behaviour.

Today the stub overrides the old contract. `prepare` stores the product in `state`. `setListener` stores the language identifier. `getState` returns the stored product. `getPosition` extrapolates from `positionMs` and `startTimeMs` while playing. `play` does nothing. The class also overrides `loadArtwork`, `isPrepared`, `notifyEnded`, `invokeCallback` and `isLive`. The `AudioPlayer` interface has been reshaped, probably alongside the exo implementation. As a result these overrides either point at members that no longer exist or have the wrong signatures, and the interface's new members, `saveAudioPosition` and `destroy`, are not implemented.

I'll rename the overrides to `loadSermon`, `setLanguage`, `getDalbeRa`, `getAlbumArt` and `getCurrentPosition`, and keep their bodies as they are. `loadSermon` takes a nullable `SermonOpenerApi` and still only records the product. `reset` becomes suspending and stays empty. For `play`, which now has to return a Boolean, I'll return the `playing` flag without changing it, so the stub stays passive. `saveAudioPosition` and `destroy` get empty bodies. I considered deleting `isPrepared`, `notifyEnded`, `invokeCallback` and `isLive` once they stop being interface members. Instead I'll keep them as plain members without `override`, because something else probably still calls them, especially the end-of-playback callback path. Whether anything actually does still needs checking.

Tests should pin down a few behaviours. The product passed to `loadSermon`, including with a null opener, comes back from `getDalbeRa`. `setLanguage` stores the identifier. `getCurrentPosition` keeps its documented arithmetic: the seek position plus the wall-clock time elapsed while playing, and the stored position unchanged otherwise. `notifyEnded` still invokes the callback and returns false. `play` reports false on a fresh instance.